The list adapters do not share one base: MonthAdapter still extends the older BaseItemAdapter and returns its nested ItemHolder type, while newer adapters are built on a different shared base. The month picker should sit on the same base as the others, so every list adapter follows one pattern and the older base can eventually go away.

MonthAdapter currently extends BaseItemAdapter<String>. Its createHolder returns BaseItemAdapter.ItemHolder, and the inner MonthHolder implements that interface. The new adapters, such as OptionGridAdapter, ProductSearchAdapter and the anonymous adapter in ImagePickerDialog, extend ItemListAdapter and return a ViewHolder with a bind(int position) method. Keeping MonthAdapter on the old base leaves two parallel holder contracts in the codebase. The smallest move is to change the superclass and swap the holder type in two places. A local wrapper or adapter shim would only keep the old interface alive longer.

I still need to check that ItemListAdapter has a constructor taking just a Context, since MonthAdapter calls super(context) with no list. I also need to check how the month items reach it, because the other adapters pass their lists to super. MonthHolder's existing methods have to match ViewHolder's bind signature. Callers that refer to BaseItemAdapter types probably need to change too. A test should confirm that the month list still shows each month's text in the right position.